When the app lock is on and the app starts locked, the lock screen is only drawn on top of the journal. Everything underneath is still there. Entry titles and text, and the Settings tab, can be read by accessibility services, and a touch where the tab bar sits can reach it. While locked, the journal content should be hidden from accessibility and should not respond to touch until the user unlocks.

Right now the composition always emits the journal content through X.e_2.a with the JournalScreenContent lambda. After that, inside the same box, it emits the lock screen in a group that runs when locked holds true and lockEnabled is exactly Boolean.TRUE. So the lock only covers the journal visually. The semantics tree still holds the entries and the tab bar, and pointer input that the lock layer doesn't take can fall through to them. I plan to work out the condition once as lockShown and emit the journal content only when the lock is not shown, in its own replaceable group with its own key beside the existing lock group, so the lock takes the content's place. I prefer this over adding clearAndSetSemantics or a touch-consuming modifier to the lock layer. Leaving nothing beneath the lock covers both accessibility and touch at once. The condition stays the same: a null lockEnabled means no lock, and locked still gets unboxed and has to be non-null. The trade-off is that unlocking builds the journal fresh, so state kept by its composables probably resets. That seems fine.

The test needs an entry saved before a locked start. It should check that "UltraJournal is locked" appears while the entry's title and body and "Settings" do not. It should send a down/up touch at the Settings tab's old position and draw the view in native graphics mode. After Unlock and biometric success, the entry should load and "Privacy and security" should not be showing, which proves the tap went nowhere.